When the address map picker is opened with a specific point, and the device's current location is somewhere else, confirming returns the device's coordinates rather than the given point. The picker should keep the caller's point unless it was asked to use the current location.

In AddressActivity's location callback, the first fix always overwrites latLng with the device's currentLat/curentLng. That happens even when isUseCurrentLocation is false. Only the map move and the adoption of the device's province, city and district are guarded by that flag. So a caller that passes a LatLng, such as Guangzhou's 23.1296, 113.2755 while the device sits in Shenzhen, gets Shenzhen back on confirm. My fix is to move the latLng assignment inside the isUseCurrentLocation branch. The first fix still updates mapAddressBean and pushes it to the adapter, so the "current location" row keeps working. Dropping the reset entirely would be wrong, because callers that start with a null point and rely on the current location still need latLng set from the device.

The test grants permission, places the device in Shenzhen, and starts the picker with the Guangzhou point. After idle it confirms, reads "LatLng" from the result's "bundle" extra, and checks both coordinates within 1e-6. While I'm in the activity, onDestroy should also destroy mPoiSearch and call address_map.onDestroy().